The load-more adapters across the app keep their backing data in a field called `players`, even though they hold due-list entries, stock rows and bills. The name looks like it was carried over from some earlier list, and it misleads anyone reading or changing these adapters. I want the field renamed to something neutral that says what it actually is, the adapter's list of items, and I want the same name used in every adapter that shares this pattern. Behaviour must not change. This is a readability fix that makes the adapters easier to maintain side by side.

In AdapterDueListLoadMore the backing collection is `public static ArrayList<GetSetDueList> players`. The constructor replaces it with a fresh empty list, and it is the single source for `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove`, `clearAll`, `removeLoadingFooter` and `getItem`. Nothing about the data is player-related. The name is simply wrong for a list of dues. The same field name appears in AdapterViewStock, AdapterBIllsLoadMore and AdapterBillSyncLoadMore, so the fix should be a uniform rename to `itemList` across all of them. Changing only this one adapter would leave the set inconsistent.

I'm keeping this a pure rename. The field stays `public static` here, and every constructor still resets it. That static sharing is a questionable design. Every new instance wipes the list that any other instance is using. Changing it would alter behaviour, though, so it is out of scope for this change. The existing doc comments in the bill adapters mention the field by name, for example the one on `isLoadingAdded` and the one on `addLoadingFooter`. Those comments need updating too, or they will point at a field that no longer exists. Logic such as the `position == itemList.size() - 1 && isLoadingAdded` footer check and the null guard in `getItemCount` must carry over with only the identifier changed.

The real risk is outside these classes. Because the field is public, and static in the due and bill adapters, activities or fragments may read `AdapterDueListLoadMore.players` or `AdapterBillSyncLoadMore.players` directly, perhaps to inspect loaded items or mutate them after a sync. I still need to search the whole project for `.players` and update each reference, otherwise the build breaks. The compiler will catch any I miss, so this part is mechanical but has to be complete. Reflection or string-based access is unlikely in an Android adapter, but a quick text search covers that as well.

No new behaviour needs tests. A compile of the module is the main check. If there are adapter tests, they should confirm that `add`, `remove`, `clearAll` and the loading footer still produce the same item counts and view types as before. A smoke run of the due list, stock view and bill screens, including scrolling to trigger load-more, would confirm nothing was wired to the old name.